The factory that builds the Firebase view model no longer fits that view model. The view model now takes the app's terms repository (`TermsRepoImp`) for its terms-approval and onboarding state. The factory still asks for a different repository type, whose name does not describe what it does. It also depends on provider and factory interfaces with unclear names instead of the standard injection ones.

The factory should accept and pass through the terms repository, and it should speak the usual Dagger/JSR-330 contracts. That way the injection graph can build the view model, and anyone reading the wiring can follow it.

At present `FirebaseViewModel_Factory` implements an interface named `d_2` and holds six unresolved providers typed as `a_2<...>`. The providers cover the Application, the three Firebase data handlers, a term repository typed `ComplaintLookupRepo`, and the `SavedStateHandle`. Nothing is fetched until `get()` runs, and then each provider yields a fresh value. The static `create` always returns a new factory. `newInstance` forwards the six arguments by position into the `FirebaseViewModel` constructor. The names `d_2` and `a_2` are unclear to me. In use they behave exactly like a factory contract and a provider.

The need comes from the view model side. The view model reads `termsApprovedState()` and `isOnboardingDone()` from its `termRepo`, which are terms concerns, and its constructor parameter is moving to `TermsRepoImp` from `app.terms`. Once that happens, the factory's field, its constructor, `create` and `newInstance` all still say `ComplaintLookupRepo`. Handing that value to the constructor would no longer type-check, so the factory has to follow. The view model is also switching to plain Compose `State`/`mutableStateOf` and Kotlin `Pair`. That matches a wider move toward standard library types rather than the short cryptic ones.

I considered keeping the `a_2`/`d_2` interfaces and only swapping the repository type. That would be the smallest edit, but it leaves the factory tied to names nobody can read. I would rather implement `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider`. Those are the contracts a Dagger-generated graph expects a factory to satisfy, and readers recognise them on sight. The class comment and behaviour stay as they are. There is still one provider per dependency, no caching, and `create` still returns a new instance each call.

Argument order is the main edge case. `get()` and `newInstance` both pass arguments positionally, and the repository sits fifth between the banner handler and the `SavedStateHandle`. A reordering would fail to compile only where the types differ. So I keep the order exactly as the constructor declares it. I also keep the parameter names, including `termRepoProvider`, so nothing downstream that names them by hand is disturbed.

Beyond this file, the view model's constructor and imports change alongside it. Whatever module or component binds the term repository probably needs a look, to make sure a `TermsRepoImp` is provided where a `ComplaintLookupRepo` used to be. Any other generated factories or Hilt entries that mention the old repository type for this view model need the same treatment. The older interface types may then have fewer users, but I would not remove them without checking who else depends on them.

For tests, the factory itself is thin, so the meaningful check is that the view model built from these pieces works with the real terms repository. A Robolectric test can point the database at a temporary JSON tree. The tree holds a minimum app version of "999.0.0" and a terms version of 7, and the test stores an approved terms version of 5. It then builds `FirebaseViewModel` with `TermsRepoImp(app, HttpClientFactory(), prefs)`.

Before `onResume`, terms should read as approved. After resuming and idling the main looper, it should report that an update is required. It should also record 7 as the latest terms version and no longer report terms as approved. The preference write lands asynchronously, so the test should wait for it with a bounded deadline rather than asserting immediately.